The base presenter's check for whether the attached view can still be used is now exposed under the name `isViewAlive` instead of `isViewInvalid`, and every presenter has to follow. FaceArtEditPresenter still calls the old name in its save, error, result and loading paths, so it is out of step with the base API and with the other presenters already moved over. It should use the new name everywhere, without changing when it shows loading, toasts, name changes or template data, so the project builds with one consistent name.

FaceArtEditPresenter guards every view call with `!isViewInvalid()`. That covers five places. In the no-params branch it saves the bitmap, then shows the `common_set_error` toast and calls `onNameChanged(outputPath)`. In the `onError` callback it sends `onNameChanged(null)` and `dismissLoading`. In `onNext` it saves the scaled bitmap, then sends `onNameChanged` and `dismissLoading`. `showDefaultLoading` uses the guard before `showLoading(false)`, and again in its `onNext` before `showData`. The other presenters, FaceAiEditPresenter among them, are moving to `isViewAlive()`. This class has to move with them, or it probably no longer compiles once the base presenter drops the old name.

I am keeping this a straight name swap and leaving every condition's polarity as it is, the same way the sibling presenters handle it. Flipping negations in only this one class would make it disagree with the rest. The new name does read the opposite way, though. `!isViewAlive()` in front of `getView()` only makes sense if the base method still returns true when the view is gone. So I still need to check the renamed method in RxPresenter/BaseFaceEditPresenter. I want to confirm its return value matches the way all these call sites use it, rather than assume the name tells me. Nothing else in this class needs to change. The bitmap saving, the scaling to the source width and height, and the `subscribeObservable` setup stay the same.

A test should cover two cases. With a view attached, `showDefaultLoading` calls `showLoading(false)` and then `showData`, and a successful art result calls `onNameChanged(outputPath)` and `dismissLoading`. With the view detached, none of those view methods are called, while the output file is still written.